In the featured page's server list, a download's status text can turn up on the wrong game. If a row is scrolled away and reused for another game while a download is still running, the old game's progress, pause, error, finish or waiting text keeps overwriting that row's button. The user then sees another game's download state on a game they never touched. Each row's button should only show the state of the game it currently displays. The hot-games list on the same page has the same problem and should behave the same way.

Each bound row makes a BTListener that holds the game id and the row's tv_opne TextView. Every callback (onProgress, onPause, onRemove, onError, onFinish, onStart) writes into that TextView with no condition. RecyclerView reuses view holders, so a listener from an earlier bind still points at a TextView that now belongs to a different game. When that old task reports progress, the new game's button gets overwritten. In the sibling JxGameAdapter the callbacks do have a check against gameId, but they write the text before the check anyway. The check also compares against the adapter's gameId field, which only holds the last bound item, and some callbacks compare with ==. So that guard does nothing useful.

The view itself has to record which game it shows. In convert I tag tv_opne with item.getGameid() every time I bind. Each callback then writes only if getMTag(), the listener's game id, equals textView.getTag(). I use equals and not == because the ids are strings. Unregistering the old listener on rebind might also work, but I'm not sure how the BTDownListener base class and the download task track their listeners, and I'd need to check that first. The tag check is local and fixes the display regardless of that. Installed rows get the tag too, which does no harm because no listener is bound for them. I also update the class comment to say the listener writes only while the button still shows its game.

JxGameAdapter gets the same change, dropping its unconditional writes and the gameId comparisons. A test should start a download on one hot-games row and rebind that holder to another game at position 2. It then waits for the first task to finish and checks that the button still reads the download text, not install. Finally it removes the task so later tests start clean.